The media player controllers disagree on the argument type for handleEvent and handleAction. MiniPlayerView and some siblings use EventArgs, others use ParamBundle or ActionParams. MiniPlayerView should use the same shared argument type as every other controller, so the player code compiles against one consistent contract.

MiniPlayerView extends BaseMediaController and overrides handleEvent and handleAction, both taking EventArgs from com.uc.base.util.assistant. Its siblings in the media player package use EventArgs, ParamBundle or ActionParams for the same two methods. That drift is the problem. The controllers are meant to share one contract, and the base class and PlayerEventHandler probably now expect the single Params type. If so, these overrides stop matching and the build breaks. Wrapping or converting between the old types would only hide the split, so the clean fix is to have everyone name the same type.

For this file that means swapping the import and the two parameter types. Behaviour stays as it is: handleEvent still returns false, and handleAction keeps its switch. The other controllers, VideoPlayerView and the base class need the same rename, plus the related import fixes such as DeviceUtil and ThemeManager. A compile across the player package is the main check. A small test could also confirm that MiniPlayerView.handleEvent still returns false for any code.